The user tab in the Tidal screen has two problems. It can crash in onResume when the saved-state object sf is null, because the debug log line reads sf.currentItemindex unconditionally. Its sub-screens are also swapped through the activity's fragment manager, not the user fragment's own. Both should work reliably.

In onResume, the code reads sf.currentItemindex inside a guarded block, but the Log.d line after it concatenates sf.currentItemindex with no check. Whenever sf is null, that log line alone throws a NullPointerException. I only need the log to tolerate null, so I print "null" in that case rather than restructure the surrounding logic. The existing guard and the value of mCurrentItemIndex stay as they are.

changeToFragment replaces R.id.tidal_user_fragment using getActivity().getSupportFragmentManager(). That container belongs to this fragment's own view, so nested content should go through getChildFragmentManager(). Then the children follow this fragment's lifecycle and don't end up in the activity's back stack. It does not avoid a failure if the method runs while the fragment is detached, since getChildFragmentManager() throws when the fragment is not attached. I'll update the comment to match. Tests should check that onResume with a null sf doesn't crash, and that switching sub-fragments adds them to the child manager.